The hand-written Thrift structs in the trace library spell wire types and requirement levels as bare byte literals. Examples are (byte) 8 for i32, (byte) 11 for string, (byte) 0 for the end-of-struct marker, and (byte) 3 for a default requirement. Endpoint is one of these. A reader has to remember the Thrift type table to check that a field descriptor matches its Java field or its read branch, and a wrong number compiles without complaint. Please make these structs state their wire types and requirement levels by name. Serialized bytes and behaviour must stay exactly the same.

Endpoint has three fields, and each is spelled out with raw numbers in three places. The field descriptors use type 8 for ip, 6 for port and 11 for appKey. The read loop checks field.type against 0 to stop and against 8, 6 and 11 to pick the branch. The static metadata block builds each FieldMetaData with requirement byte 3 and a FieldValueMetaData holding the same type bytes again. Nothing ties these copies together except the reader's memory. A slip such as writing 8 for port, which the code reads with readI16, would compile and only fail when decoding.

The Thrift runtime we bundle already provides named constants for all of these values. TType has STOP, I16, I32, I64 and STRING, and TFieldRequirementType has DEFAULT. Using them makes every declaration and every read branch self-checking by eye, and the values stay the same. TType.I32 is 8, I16 is 6, STRING is 11, STOP is 0, and DEFAULT is 3, so the wire format does not change. I would rather not add local constants to Endpoint. They would repeat what the runtime already defines, and each struct would end up with its own copy. I also considered tying the read branches to the field descriptors, the way DropRequest compares against known.field.type. That would be a larger structural change than this cleanup needs, so I keep Endpoint's explicit id-and-type branches and only swap the literals.

There are two edge cases. The skip path passes field.type straight to TProtocolUtil.skip, so it never touches a literal and is unaffected. The field ids stay as short literals because they are schema ids, not type codes. The named constants are static finals of byte type, so they compare directly against field.type with no cast. That also means the (byte) casts in the TField and FieldValueMetaData constructors can go.

Doing only Endpoint would leave the package inconsistent, so the same substitution goes into the sibling structs. TraceLog's descriptors become STRING, I32 and I64, and the comment near LOCAL_PORT_FIELD_DESC that explains "type 8" and "10" needs rewording in terms of i32 and i64. LogEntry's read loop, _Fields entries and metadata loop change the same way. DropRequest needs it in its read and write dispatch on STRING and I64 as well as its _Fields. Each of these files needs the imports for TType and TFieldRequirementType. Any remaining structs in the package probably need the same sweep, and I will grep for "(byte) " constructor arguments and "type == <digit>" comparisons to find them.

A test should round-trip an Endpoint with ip, port and appKey set through a protocol and check that all three come back equal, with isset flags correct. It should also compare the serialized bytes against a fixture produced before this edit, to show the format is unchanged. Beyond that, asserting that getFieldMetaData for each field reports the expected type and the DEFAULT requirement would catch future mismatches between the metadata and the descriptors.